The preview menu's label rows do not follow their item model. When a device or channel goes online, goes offline or starts playing, the status icon should change, and the row should show whether it is selected. Today the row's binding reads and writes names that the item model and the binding base class do not use, so these updates never reach the row.

The label binding reads `model.iconRes` for the icon field under dirty flags 0x13, and `model.selected` for the selection field under 0x16. It pushes the resolved resource into `this.imageView` and also clears that view's tag. The menu items do not store state under those names. `ChannelItem.refreshIcon` and `DeviceItem.refreshIcon` write the drawable for offline, online or playing into `indexObservable`. The selection observable on the model is probably `selectedObservable`. The view in `PreviewItemBinding` is probably `rootLayout`, so `imageView` probably does not resolve at all.

I will point the binding at the names that already exist rather than add alias fields to the model. Aliases would split one piece of state across two observables, and `refreshIcon` would update only one of them. The null-model branch still sets `modelFile` to null. `selection` is still assigned only when the model is non-null. The `updateRegistration` slots stay as they are, and I still need to check that the other registrations match.

A test should cover three things. After `refreshIcon` on an online, checked channel, the image shows `ic_channel_playing`. Changing `selectedObservable` re-runs the binding. Binding a null model does not crash.